The click listeners on the publish screen's collect list still cast every element of the host's options list to JoinOptionEntity before reading its name or isNull. This clutters the code and hides the element type. Read the entries directly, with no change in behaviour.

The duplicate-name check in CollectApplyItemClickListener2 loops over host.options and casts each element to JoinOptionEntity to compare its name with optionNames[position]. On a match it shows "报名填写项不能重复" and returns. The casts are needed only because options is probably declared raw or loosely typed. Once the options field is declared as a list of JoinOptionEntity (that field change is elsewhere and still needs a look), the casts are redundant, and so is the JoinOptionEntity import in this file. I could keep the casts as a harmless guard, but they would mask the typed declaration and invite mismatched inserts.

The same cleanup applies to CollectApplyItemClickListener, whose isNull toggle repeats the cast three times. Any other place that reads or adds to options should be checked so that it compiles against the typed list. Nothing should change at runtime. A test should still confirm that choosing a preset whose name already exists triggers the error hint and adds nothing, and that a new name goes through.